Installing a package on the device should put a row for its launchable activity into the launcher's applications table, with the activity's title, icon, banner, display mode, a version stamp and a state all filled in. Right now the helper that builds and refreshes these tiles writes to field names that probably no longer match the tile model, so that path is broken. Launching an app is also tied to the main launcher screen, although any activity should be able to start it. Both need to work so that newly installed apps appear on the home screen and can be opened from anywhere.

The tile builder in LauncherUtils fills in a new tile from a ComponentName. It sets the version name and code. It sets appLabel from getActivityLabel. It sets iconUrl from cacheIcon. It sets bannerUrl from cacheBanner with force set to true, so the banner is redrawn even when a cached file exists. Last, it sets tileType to 3 when a banner file was written and to 1 when none was. The refresh path does the same work again, except that it does not set the tile type. It also sets updatedDate to the current Date as a string and status to 1, then returns true.

The trouble is the names. The tile model now probably uses activityTitle, activityIcon, activityBanner, displayMode, resourceVersion and state, which follow what each value is and the columns behind it. So these assignments no longer line up, and the package-added path cannot produce a usable tile. I will rename the assignments to match the model. I considered keeping the old names as aliases or going through setters, but one set of names means nothing can drift between the model, the DAO and this helper.

None of the logic changes. The banner is still forced. The display mode is still chosen only by whether activityBanner is null. A tile without a banner stays at mode 1, which matters for packages that expose only an icon. The refresh path still writes the date string and state 1 and returns true.

launchApplication currently takes a LauncherActivity. From what the method does, it probably needs the activity only to build the Intent for StartActivity and to start it, which any android.app.Activity can do. I will widen the parameter to that type and drop the LauncherActivity import. Existing callers keep compiling because LauncherActivity is probably an Activity, and other screens can now launch apps too. I still need to check every other file that reads appLabel, iconUrl, bannerUrl, tileType, updatedDate or status, and the DAO mapping, so the rename is complete across the project.

A test should pin down the whole chain. Using Robolectric, register a package that has one activity resolving for both the LEANBACK_LAUNCHER and LAUNCHER categories. Then send ACTION_PACKAGE_ADDED for that package and idle the main looper. Then poll getAllApplications from the DAO, with a deadline, until a row with the expected package and class name appears. The test fails if no row shows up in time. A further check could assert that a package without a banner gets display mode 1.